The TeachingAssistantModule panel has explicit casts that no longer do anything. Its collections are already typed, so casting their elements to String or Integer, and casting the scroll pane's viewport to JViewport, is redundant. The compiler and IDE flag these as unnecessary casts. The noise makes the lookup and row-bookkeeping code harder to read than it needs to be, and it hides the real warnings.

I want these redundant casts gone so the panel compiles cleanly and matches the tidy-up being done across the other admin panels. Behaviour must not change in any way.

Several places in this panel cast for no reason. scrollRowToVisible casts the result of teachingAssistantModuleTableScrollPane.getViewport() to JViewport, but getViewport already returns that type. getAcademicYearID and getModuleID cast each element of the name vectors to String before calling equals, and cast each element of the ID vectors to Integer before intValue. In the table model, addRow, the row-deletion path and save all cast modifiedRows.elementAt to Integer. All of these casts are probably left over from before the collections were generic. Now they only produce warnings.

I will drop each cast and call the method straight on the typed result. This assumes academicYearNames and moduleNames are declared as String vectors, and academicYearIDs, moduleIDs and modifiedRows as Integer vectors. I need to check those declarations before I rely on it, because if any of them is still a raw Vector, taking out the cast will stop the code compiling.

I will not go further and switch to autounboxing or to ArrayList in this pass. The sibling panels, such as TeachingAssistantActivity, ModuleTerm, NameList and Activity, make the same narrow change and keep .intValue() and new Integer(...). Matching them keeps this a pure cleanup that is easy to review. The casts on getValueAt(rowId, 0) inside save stay, because getValueAt returns Object and those casts do real work.

Nothing changes at runtime. The equals comparisons still match on exact text, and the first match still wins because of the break. Zero is still returned when nothing matches. A null academicYearName or moduleName still throws here, since equals is called on it, whereas some sibling panels use Objects.equals. That difference is outside the scope of this change. The row-index shifting in addRow and on deletion keeps its comparisons exactly as they are: row >= rowId when inserting and row > rowId when deleting. A test should pin down three things: the ID lookup for a known name and for an unknown name, the shifting of pending modified rows on insert and on delete, and that save still rejects a row with an empty academic year.